The DNS MINFO record's static create and create__fpcvirtualclassmethod__ factories only accept a class reference typed to the MINFO record itself. They should accept any DNS resource record class, matching the other record types. This lets the record family compile and be created uniformly through the base record class.

Today both factories in TElDNSMailInfoRecord take Class<? extends TElDNSMailInfoRecord>. The factory ignores the argument and always builds a plain MINFO record. create finds create__fpcvirtualclassmethod__ by name through ClassMethodProcVar, with a parameter list of Class.class. The base TElDNSResourceRecord probably declares the same static methods over Class<? extends TElDNSResourceRecord>. Both signatures erase to Class, so Java probably reports a name clash, because neither method hides the other. Callers that hold a base-typed class reference also cannot pass it here.

I widen the bound to TElDNSResourceRecord in both methods. Adding a separate overload would still clash on erasure, so that does not help. The erased parameter stays Class, so the by-name reflective lookup keeps working. The argument is unused, so behaviour does not change. The sibling record classes get the same widening, and I still need to check the ones I haven't opened. A test should call create with a base-typed class and confirm that it returns a TElDNSMailInfoRecord.